The title-toggle Handler field in DoujinNumActivity is misspelled as `hander`. This makes the code harder to read and search, and it is inconsistent with the naming cleanup going on in the other doujin screens. Rename it to the correct spelling without changing any behaviour.

The activity keeps an anonymous Handler subclass in a private field named `hander`. Its handleMessage switches on msg.what to show or hide the title. In onOffsetChanged, the field is used in two places. When verticalOffset drops to the threshold or below and the title is not already shown, it posts message 1 with a 500 ms delay. In the other branch, when the title is showing, it posts message 2 at once. The misspelling is the only problem. Nothing is wrong at runtime.

I'll rename the field to `handler` and update both call sites. The field is private, so no other class can reference it, and the compiler will catch any use I miss inside this file. The message codes, the delay, the threshold test and the isTitleShow toggling all stay the same. This fits the parallel renames in sibling activities, such as `hoder` becoming `viewHolder` and `param1` becoming `fcId`. No test needs to change beyond checking that the build still compiles.